The blocked-users list adapter calls an inflater accessor named F1() whose purpose is unclear, and a relative-time formatter that no longer fits the project's API. It should build list rows and show each user's "blocked … ago" time through the standard, readable calls, so the fragment compiles and stays maintainable.

In getView the adapter inflates blocked_users_list_item through F1() when no recycled view is passed in. The name F1() says nothing, and inside a fragment the normal accessor is getLayoutInflater(), so I will use that. The blocked time is formatted with RelativeTimeFormat.formatTimeAgoDate(userThing.getDate()). Other parts of the codebase are being moved to new names at the same time, so I will call formatTimeAgo with the same date argument. I still need to confirm that formatTimeAgo accepts whatever type getDate() returns.

Everything else in getView stays as it is: the BlockedUserBinding holder cached under R.id.TAG_HOLDER and the null check on userThing. That check means a recycled row with a null item still shows its old text. I am not changing that here. A quick test should inflate a row through the adapter and check that blockedTime shows the output of formatTimeAgo for a known date.